The resume-continuation wrapper names its coroutine types through short, unclear identifiers: its frame interface, its completion type and its context type. That makes the class hard to read and match against its callers. Neighbouring coroutine classes now spell out the standard Kotlin coroutine types. This class should use those same readable types in its field, constructor, caller-frame lookup and resume path. The reason is consistency and readability. Its runtime behaviour must stay exactly as it is.

Today the class extends xe1.a_2 and implements be1.d_2. It keeps a completion typed zd1.c_2, and its constructor takes that completion plus a zd1.h_2 context, which it hands to super(context, true, true). getCallerFrame returns the completion when it is itself a be1.d_2 and null otherwise. The w method resumes through wk.c_2.x(completion) and passes the result to AnonymousOrderDetailContinuation.g together with f0_2.D(state). From how they are used, be1.d_2 acts as the stack-frame interface, zd1.c_2 as Continuation and zd1.h_2 as the CoroutineContext. SafeContinuation and the pointer-input handlers now refer to those same roles as kotlin.coroutines.jvm.internal.CoroutineStackFrame and kotlin.coroutines.Continuation. If this class kept the old names, the signatures would no longer read alike across the codebase.

I will only rename the types whose role is clear, and leave xe1.a_2, wk.c_2.x and f0_2.D as they are, because I can't pin those down with confidence. The instanceof check in getCallerFrame, its cast and its return type must all name the same frame type, or the null fallback could quietly change. I still need to check three things: that the superclass constructor accepts a CoroutineContext, that wk.c_2.x returns a Continuation, and that every caller of the constructor passes matching types. A test should confirm that getCallerFrame returns the completion when it is a frame and null when it is not. It should also confirm that w resumes through the intercepted completion rather than the raw one.